When the first page of posts for a tag fails to load, the progress spinner stays on screen forever and the completion listener never runs. The error is only printed. A failed load should still end cleanly: the spinner should go away and whatever normally happens when loading finishes should run.

Right now the load subscription in PostsByTagFragment has two branches. On success it updates the tag info, passes the timeline to onTimeline, and calls onComplete. On error it only calls printStackTrace. In onViewCreated, showProgressBar runs before loadFirstPage, and the existing comment says the completion listener hides the bar again. So any network or parse failure leaves the progress bar visible with no way out, and callers that rely on onComplete never hear that the load ended.

I'll keep printing the stack trace, then in the error branch call hideProgressBar directly and after it call onComplete. The bar is hidden directly because other callers of the load might not hide it in their listener; this needs a check. Calling onComplete on error also changes its meaning from "succeeded" to "finished", so each listener that assumes data arrived needs a look. onTimelineLoaded stays success-only. I'll update both comments to match. A test should check that after a failed load the progress bar is gone and onComplete has been called exactly once.